When a category load returns categories, the Links screen should switch to the category chooser. Today CategoryLoadCallback calls `showCategories` on Links, while the other category callback calls `setCategories`. Both should go through the single entry point Links now uses to choose a category, so loaded categories reach the chooser reliably.

Today CategoryLoadCallback.onResponse checks that the response body has a non-empty category list. If so, it shows the save menu item, hides the binding's container, shows categoriesContainer and sets the "choose category" title. It then builds RecurisveCategory entries and hands them to Links via showCategories. CategoryCallback does the same hand-off but calls setCategories. Links is settling on chooseCategory as the one method that takes the list, so both callbacks should call that. The old names probably stop being the right target.

While touching this, I'll switch getContext() to the Kotlin property form, parent.context, which CategoryCallback already uses. The casts to Links stay as they are. The count!! assertion still throws if any category has a null count; I'm not changing that here. The container and categoriesContainer names in the form binding are needed by the visibility calls. A test should confirm that a non-empty response makes chooseCategory receive all categories with their names, ids and counts.